In ProfileMainInteractor, the result of profileApi.getProfile().success is stored in a local named `list`. It is not a list. It is the profile response, which carries both the user's profile and their widgets. The misleading name makes the long profile-building method harder to read and to review, and it invites mistakes such as treating the value as a collection. Give the value a name that says what it holds. Nothing about how the profile or the widgets are processed should change.

Right now the method syncs attestations when the evaluations module is available. It then fetches the profile and keeps the response in `list`. From it, the code rebuilds and saves the User from `list.profile`, keeping groups from the stored user and mapping userType 1 to BOSS. It copies `list.widgets` into a mutable list to convert. Further down it reads `list.profile.personalData` and `list.profile` for ProfileWidgetData. So the value is a profile-plus-widgets response, and `list` describes none of that. The method is long, and by the time a reader reaches the personal data section, the name actively misleads.

I'll rename it to `profileWidgets`, which names both parts the response carries. One option is to destructure or pull out `profile` once at the top and use that everywhere. But a local `val profile = ...profile` already exists further down, just before ProfileWidgetData is built, so adding another `profile` early would shadow it or force me to reshuffle that later code. A plain rename is the smallest change and keeps the method's structure as it is.

Every use of `list` in the method has to move to the new name: the User constructor arguments, the userType and verified checks, the widgets copy, the personalData lookup, and the later profile assignment. I should check that no lambda inside the widget forEach refers to `list` in some way I might miss. The compiler will flag any reference I leave behind. Behaviour stays identical, so no new test is needed. The existing tests for saving the user, filtering widgets and keeping or removing the personal data widget should pass unchanged.